The timer fields in the map screens and related classes carry names that say nothing about what they do. In the re-map screen, a Handler called RunAutoSyncSt drives a Runnable called taskoSyncSt, which refreshes position data every few minutes. The same names are copied into other activities and the camera preview, where they do unrelated jobs. Anyone reading the code has to trace each use to learn what it does. The names should describe the role of each field, with no change in behaviour.

In this activity, onCreate posts taskoSyncSt on the RunAutoSyncSt Handler after 100 ms. The runnable reschedules itself every 60 * 5000 ms, then builds a request from Data and BaseService.CIMEI and sends it to C_BASE_TimeService.aspx. The callbacks are removed in the home menu handler, in onBackPressed, in onDestroy, and in both "没有位置数据" failure paths before finish(). The names read like a sync routine, but the code is simply a repeating tick. The same pair appears in TrackMapShow, OtherMapShow and VDRView, so the name probably spread by copying and not by design.

I am renaming the Handler to timer and the Runnable to tick. These are plain names that match how the pair is used. Both are private fields, so the rename stays inside each class. I must catch every postDelayed and removeCallbacks call, because a reference left behind will not compile. That compile failure is the main guard, and I do not need to change any logic. I am not adding lifecycle handling such as pausing the refresh in onPause. That would change behaviour, and it belongs in its own task.

The other classes get the same treatment. TrackMapShow and OtherMapShow use timer and tick. VDRView's runnable has an empty body but is renamed anyway for consistency. In Lanact and CameraPreview the runnable does a specific job, so "tick" would mislead there. Lanact's runnable opens the main screen after a delay, so it becomes openMain. CameraPreview's counts down Countx, so it becomes countdown. No tests are needed beyond a clean build and a quick manual check that the refresh and playback timers still start and stop as they did before.